In series 2 apps, practising a lesson by sentence selection does not work. The question sentence comes up with no word hidden, so there is nothing to fill in and the six options have no purpose. Picking an option also does not behave like the other quiz kinds. What is wanted: each question hides one word of the lesson sentence as a blank, and that includes a word that follows a speaker's tab. A wrong option is dimmed and counted as an error without ending the question. The right option brings up the small "Correct" result showing the whole sentence.

In `QuestionHelper`, the build-sentence path calls `macHelper.showQuestionSelectToAnswerQuiz`. It passes the split words of `buildSentenceStrForCreateQuestionContent`, and for the blanks it passes `new ArrayList<>()`. With an empty blank list the select-to-fill view has nothing to hide. The question text is just the sentence, and no option can be told apart as the answer. That is the whole symptom: series 2 lessons end up on this path and get an empty quiz.

The fix that fits what is already there is to choose one word from the same split and pass it as the blank. `ArrayUtil` already has `getARandomStringInAStringArrayToUseInBlankQuiz`, which takes a string array and a count. Asking it for 1 from `LanguageHelper.splitStringToArrayForBuildSentenceQuestionNew` gives a single random blank. I am not adding a new selection routine, because other blank quizzes probably go through the same helper. I split a trimmed copy of the sentence for the pick so that leading or trailing whitespace does not turn into a blank candidate. That matters for sentences with a speaker prefix and a tab, where the word after the tab should still be a valid blank. The displayed word array stays split from the untrimmed string as before. I still need to check that the two splits line up word for word in the tab case.

The second half is in `HelperQuestionBuildSentence`. When it switches to the select-to-answer layout it hands `currentSentence` to `helperSelectToAnswerQuiz.showQuizSelectToFillSentence`, but it never stores the value on its own field. The answer-checking and result code probably reads `this.currentSentence`, so it would check against a stale or null sentence. I assign the field just before showing the quiz. Whether anything else in that class reads the field differently on this path still needs a look.

Edge cases: a one-word sentence leaves the blank as the only word. Punctuation attached to a word may end up in the blank or the option. Whitespace differences between the rebuilt sentence and the original affect the comparison, which is why the result text is compared after `TextUtil.removeUnnecessaryBlank` and trim.

The test in `QuizTest` should switch dev mode to a fake app code of 12 and series 2, then reload content. Because of that, setUp now calls `ContentUtils.clearData()` before `setupData`, so content loaded by an earlier test does not leak into the next one. The test opens a short lesson's quiz the way the lesson screen does, with the question-kind extra removed. It asserts that the question contains "______". It then builds the lesson's sentences through `DataHelper.helpToGetSentenceFromParaModal` and sorts whichever of the six options are visible. An option counts as right if putting it into the blank gives a real lesson sentence, and wrong otherwise.

Clicking the wrong option must give alpha 0.5, show no dialog, and record an answer whose `aBooleanToDefineACorrectAnswer` is false. Clicking the right option must open the dialog with "Correct" in `tvTittle` and the completed sentence in `tvMessage`. Together these checks cover both the blank and the stored current sentence.